When the stored token has expired and the app retries the "has this user reviewed this item?" check, the retry still sends the old token. So the check fails again, or reports the wrong state, after a successful token refresh. The retried request should carry the refreshed token.

In DispatchCallback.call(String str), every kind other than 2 rebuilds the request as App.api.hasReviewedProduct(itemLoader.itemId, str2). Here str is the token handed in after the refresh, and it is ignored. The javadoc even says the non-2 kinds ignore str. Going by the name, str2 is probably the token captured when the callback was built, so the retry replays the stale credential. That defeats the whole reason for re-issuing the call.

The fix is to pass str instead of str2 to hasReviewedProduct, and to correct the javadoc to say that the call asks again with the refreshed token. I would not reach back into the ItemLoader or global state for a token, because str is exactly what the refresh flow supplies. Kind 2 stays as it is. Whether str2 is still needed elsewhere needs a look. A test should run a refresh and check that the re-issued hasReviewedProduct request carries the new token and the same itemId.